The settings screen's listener does the wrong thing: the rate-the-app control opens settings again instead of letting the user rate the app. The listener also depends on unclear helper names for null checks, navigation and bottom-sheet calls, which makes it hard to read and keep in step with the rest of the app. It should rate the app and use the standard Kotlin and AndroidX calls.

In SettingsOrExitClickListener, code 0 casts the host to SettingsActivity, null-checks it and calls ActivityNavigator.openSettings. That navigates to settings from the settings screen, which is probably the bug; this control should start the rate-app flow, so it needs to call rateApp instead. The default branch casts to BottomSheetBase and calls T() and then L().finishAffinity(). Those names are unclear, but from the comment and how they are used they mean dismiss() and requireActivity(), so I use the readable calls. The order stays the same: dismiss the sheet first, then finish the whole task affinity.

I replace runtime.NullChecks with Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I swap the arguments and keep the "this$0" label. The sibling listeners move the same way. I still need to confirm that app.util.ActivityNavigator really exposes rateApp and that BottomSheetBase provides dismiss and requireActivity. A test should check three things: code 0 launches the rating flow and not settings; any other code dismisses the sheet before finishing the affinity; and a null host fails with "this$0".